The property search service sets its request headers through an unclear one-letter method on the request builder, `a(...)`. That includes auth, MLS authorization and the sponsoring agent id. Nobody can tell from reading it what these calls do. The header-setting code should read plainly, using the HTTP client's named builder methods, and keep sending exactly the same headers under the same conditions.

In this web service, the `addHeaders` override and a second request-building method call `a(name, value)` on the request builder. That applies to X-Sponsoring-Agent-Id when `sponsoringAgentId` is not empty, and to X-Auth-Username, X-Auth-Password, X-Auth-Token and X-MLS-Authorization when the stored settings values are non-null. The behavior is meant to be "add this header", so I'm switching each call to `addHeader`, OkHttp's named Request.Builder method. I'm not using `header(...)`, which replaces any existing value instead of appending. That would be a semantic change, and `super.addHeaders` probably already puts headers on this same builder. All the null and empty checks stay exactly as they are.

This is part of a wider switch to named OkHttp calls. ChatClient's session and short-code headers need the same treatment. BaseWebService needs `code()`, `post(...)`, `build()` and `toMediaTypeOrNull()`, and a JSON check needs `isJsonObject()`. Other callers of the one-letter methods still need a look so that everything compiles against the same API. A test should build a request with each settings value present and absent and confirm exactly the expected header names and values appear. It should also check that an empty `sponsoringAgentId` produces no sponsoring header.